BusinessInterface is full of explicit casts that no longer do anything. `allocBusinessInterface(...)` is cast to bosBusinessInterface even where it already returns that type. Elements read from StringList and from the interface list are cast to String and BusinessInterface by hand. Now that these collections and factory methods are strongly typed, the casts are noise that hides the real types and clutters reviews. I want the class to read cleanly against the typed APIs, with the same behaviour, including how missing icon names and empty parent lists are handled. Sibling classes that use the same lists should match.

Today the class casts the result of `context.getInterface().allocBusinessInterface(context.getSession())` to bosBusinessInterface in four places: the two list methods, the lazy allocation where `getObject()` is null, and the icon-loading path. In the parent lookup it casts `types.elementAt(0)` to String. In the icon loop it casts `types.find(iconList[i].name)` to BusinessInterface. These casts only compile away cleanly if the calls already return those exact types, i.e. if StringList and the interface list are generic-typed and the allocator returns bosBusinessInterface. The matching edits in Role, Group, BusinessType, the parameter classes and BusinessObject point the same way, so that is probably the case. Before finishing I still need to confirm that each return type really is that narrow, because a wider one would make the compiler reject the edit.

I drop only redundant casts. The `(bosBusinessInterface) getObject()` stays, because getObject probably returns a wider type and that cast is still needed. Nothing else changes. Removing a cast to the declared return type changes no runtime behaviour. An empty parent list still returns "". A name that `find` cannot resolve still yields null, then `getImageName()` throws and the existing handler rewraps it. I won't add a null check, since that is a separate behaviour change and belongs in its own piece of work.

The sibling classes get the same treatment wherever they cast elements of StringList, IntList, the attribute iterator's `obj()`, or the interface list. For tests, there is no new behaviour to assert. The main check is that the project compiles with no unchecked or incompatible-type errors. After that, the existing tests for getParent (empty list versus one or more parents), the interface listing by vault, and icon loading should still pass unchanged.